Many Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("...") or @field:c_2("..."). That alias is unclear and makes the models hard to read and search. The annotation should appear under its real name everywhere, with no change to the serialized keys.

Today the Visibility data class and many sibling model files import com.google.gson.annotations.SerializedName as c_2 and annotate each field with it. Visibility uses the @field: use-site target. Some others, such as BaseResp and ResponseWrapper, use the bare form. The alias only renames the annotation, so Gson behaves exactly as if SerializedName were written out. The problem is purely one of readability. Anyone grepping for SerializedName misses these fields, and the name c_2 says nothing about what it is.

I'll drop the alias from the import and write SerializedName directly. Each file keeps its current use-site form, @field: where it is used now and the bare annotation elsewhere. Every key string stays the same ("key", "name_starling_key", "image", and so on), so the JSON mapping does not change. Each file still carries its own import, so I need to check that every use of c_2 in every affected file gets converted, or it will fail to compile. Existing parse tests for these models should still pass as they are. A round trip of Visibility is worth keeping to confirm the keys are unchanged.